The service factory can build repositories for remove-object, enhance, expand and restore, but not for virtual try-on (fitting). Asking it for a fitting repository throws "No repository for …". The app needs a try-on flow: a person photo and a garment image go in, and a fitted image comes back. A failed job should come back as an error result.

ServiceFactory maps each repository interface class to a concrete implementation. Each implementation is built from a Retrofit API taken from NetworkComponent and wrapped in HandlerApiWithImageRepo, and anything unmatched falls through to an IllegalArgumentException. The fitting repository interface and its FittingRepositoryImpl exist elsewhere, but nothing wires them up, so createInstance(FittingRepository::class.java) throws. I'll follow the same pattern as the other branches. NetworkComponent needs a fittingApi() that creates app.api.FittingApi from the shared Retrofit instance. The factory then gets a new branch that builds FittingRepositoryImpl from that API plus a HandlerApiWithImageRepo, and imports both types. I'm not considering a separate construction path, because the upload, polling and download behaviour should be the same as the other image services and already lives in the shared handler.

The test should go through ServiceFactory.createInstance against the test host rather than constructing the implementation directly, so the wiring itself is covered. It calls fittingImage(person, garment, "upper_body"). It checks two things about the downloaded file: the garment colour now shows in the upper body, and a pixel outside the garment area keeps the person's grey. A blank garment makes the job fail, and the test checks that this comes back as ApiResult.Error with code 400, not as an exception.